Many test classes set up and tear down the stub server themselves in class-level setup and teardown methods. This NetworkManagerTest does it inline, and others go through Host helpers. The boilerplate is repeated, and this test also sets and clears the server property by hand. Each server-backed test should get the same server lifecycle from one shared place so that setup stays consistent.

Right now NetworkManagerTest keeps a static StubServer. In @BeforeClass it starts the server on port 0, then sets ServiceGenerator.SERVER_PROPERTY to the server's root URL. In @AfterClass it clears that property and stops the server. FootballTest and ContinueWatchingTest do the same job through Host.startServer and Host.stopServer. This test wires the property itself. A project base class, ServerTest in the host package, probably already covers this, since another test imports it. Before relying on it I still need to check that it starts a server and points SERVER_PROPERTY at it, the way this inline code does. If it does, NetworkManagerTest can simply extend ServerTest. Then the static field, both class hooks, the StubServer import and the now-unused AfterClass/BeforeClass imports can all go, and an import for ServerTest comes in.

The instance-level @Before listen and @After remain in the class and still run, because JUnit runs a test class's own @Before and @After methods, with the base class's class-level hooks around them. The edge case is the property. If ServerTest does not clear it afterwards, a later test could reach a dead server. The existing success and failure tests should keep passing unchanged, and they pin down that requests still reach the stub server.